The AGS reading tab refers to its form questions by bare numbers such as 32625, 32628 and 32723, scattered across loading, saving and validation. Nobody can tell which question a number means without checking the server catalogue. A typo would silently save an answer under the wrong question. The same ids are named elsewhere in the project, so this screen has drifted from the rest of the code. I want every question id on this screen to be referred to by a readable name, with what is saved and read back staying exactly the same.

Right now the fragment uses literal longs for every AGS question id. When it loads, it finds the latest ticket for the punto under `Constantes.ID_ACTIVIDAD_AGS`. It then reads back the stored observations for 32628 (attempts), 32625 (reading), 32626 (anomaly) and 32723 (evidence anomaly). `fillRespuestas` builds the answers with the same kind of literals. 32624 carries the IMEI, 32627 the out-of-limit flag, 32629 the reading type, 32678 and 39614 the two photo paths, and 32722 the evidence photo. The loop that counts attempts compares `respuesta.getAccion()` against 32628L. The same-value check reads 32625 back from the previous ticket.

The problem is not wrong behaviour but meaning. Each number appears in several places, and nothing ties the 32628 read at load time to the 32628 written on save. The ticket's activity id already comes from `Constantes`, so the natural fix is to take the question ids from `Constantes` too. Since nothing else in the project changes, those entries must already exist: `IMEI_AGS`, `LECTURA_AGS`, `ANOMALIA_AGS`, `FUERA_LIMITE_AGS`, `INTENTOS_AGS`, `TIPO_LECTURA_AGS`, `FOTO_LECTURA_AGS`, `FOTO_ALTO_CONSUMO`, `FOTOGRAFIA_EVIDENCIA_AGS` and `ANOMALIA_EVIDENCIA_AGS`. I still need to check that each one holds exactly the number it replaces. The high-consumption photo constant in particular lacks the `_AGS` suffix, so I want to be sure it really is 39614 and not a different screen's id. I prefer the shared constants to private fields in this fragment, because private fields would just recreate the drift in a new place.

The types matter more than they look. The attempt loop uses `==` between `getAccion()` and the id. If the constant were a boxed `Long`, that comparison could become a reference comparison and quietly stop matching. So I confirm the constants are primitive `long`. The same goes for the `Respuesta` constructors. The attempts answer passes an `int` value while the others pass strings, so the first argument's type has to keep resolving to the same overload. The same holds for `selectObservacion` and both `selectOpcion` overloads.

Everything else stays put. The attempts counter still loads as 0 when the observation is null or empty, and saves one more than it loaded. The anomaly answers still fall back to option id 0 when no option matches, and still send the clave guessed from the description. The evidence paths still use option id 0, the first two only when non-empty and 32722 unconditionally. The 32723 answer is still only added when an anomaly was chosen. The existing comments mention 32628, 32625 and 32723 by number. They stay accurate, and they help a reader map a name back to the catalogue, so I leave them.

I go through every call in the file for any remaining literal question id, so that load and save cannot disagree. The only other numbers left are zeros and the attempt increment, alongside colours and visibility, none of which are question ids.

For testing, the key point is that nothing observable changes. A unit test should assert the numeric value of each constant against the catalogue id. Another should build the answers for a known controller state and check the sequence of `accion` values and option ids. That covers the optional photo answers both present and absent, and the anomaly answer with and without a selection. Another should check that the attempts read-back still finds the entry, confirming the `==` match still works.